The tunnel manager no longer lines up with the rest of the tunnel code. It calls helper classes, a state bus and a companion-service stop that do not match what the engines, controller and new Robolectric tests use. As a result the WireGuard and sing-box tests cannot drive a real connect and disconnect and watch the stages it publishes. The manager should work against the same collaborators as everything around it, and its lifecycle behaviour should stay exactly as it is today. That covers per-app filtering, engine caching, stage snapshots, watchdog and teardown.

TunnelManager today holds an EngineRegistry as serviceBinder and an InstalledAppChecker as splitTunnels. It publishes every stage through TunnelStateBus and stops the companion side with CompanionService.stop. It also leans on several helpers whose names are unclear: O0.g_2.a for string equality, S0.k.R for blank checks, E0.b_2 as the exhaustive-when failure, and a.a_2.k to swallow exceptions. The WireGuardEngine next to it has already moved to Intrinsics, ResultKt and GoBackend. The new WgTunnelTest and SingBoxTunnelTest read SnapshotBus.snapshot and register listeners on SnapshotBus.listeners. The manager probably publishes somewhere those tests never see, so it has to be pointed at the same bus and the same collaborators.

Most of the work is a one-for-one swap with no logic change. Equality becomes Intrinsics.areEqual and blank checks become StringsKt.isBlank. The unreachable route branch throws NoWhenBranchMatchedException. Each publish goes to SnapshotBus with the same TunnelSnapshot arguments and masks: 0x1F8, 0x178, 0x1F0, 0x78, 0x180 and 504. CompanionService.stop becomes TunnelControl.stopService on the application context. serviceBinder becomes a SecureStorageCipher, constructed from the application context, and the constructor calls preStartTunnelService instead of bindService. Its fields are named aesKey, rsaCipher, secureRandom and preferencesName. Those names are unclear for what the manager takes from them: the engine cache, the Context, the TunnelServiceController and the package name passed to WireGuardEngine. I keep the explicit casts at each use so a wrong assumption fails loudly. isRunning becomes isTunnelRunning in both the no-backend disconnect and reconcileState.

I considered keeping thin adapters with the old names so the manager body stays untouched. I decided against it, because that would leave two parallel vocabularies, and the tests and the engine already speak the new one. Two spots change shape rather than just name. First, in the no-backend stop path, controller.backend() is used as a GoBackend and I call control(1, controller.tunnel, null) directly, matching what WireGuardEngine.stop does. That replaces the opaque casts into the c1 classes. Second, the liveness probe no longer casts routeChecker.delegate to a NetworkHelper. It calls routeChecker.probeRoute(port, 4000) and reads carriesTraffic and detail from the TrafficVerdict it returns. I still need to confirm that probeRoute on the routeChecker instance, built with new NetworkHelper(3), does what the delegate call did before.

Error handling must stay best effort. Both stop steps are caught, and failures go to ResultKt.createFailure, whose result is discarded. So IDLE is still published even if control or stopService throws, as the comment promises. I should check what a.a_2.k did beyond swallowing the exception. If it also reported somewhere, that reporting probably disappears here as well.

The edge cases stay where they are. A per-app request whose packages are all blank or uninstalled still fails, and the two messages still tell an originally empty list from a filtered-out one, because profile keeps the unfiltered policy. An unknown protocol is still cached as an UnavailableEngine. singbox still shuts down the controller, and every other protocol stops the companion service. Disconnect with no backend returns early unless the tunnel is running.

The tests should pin down the observable stage sequences through a SnapshotBus listener. A WireGuard connect with a 204 probe should go CONNECTING, VERIFYING, then CONNECTED. A failing probe should end in FAILED. A per-app request naming only uninstalled packages should be rejected, and naming the installed racer package should pass. Disconnect should publish DISCONNECTING then IDLE. reconcileState with a running but untracked tunnel should publish CONNECTED with null server and protocol.